Server components that look up services through MainServiceLocator cannot get a converter between sensor events and their XML form from it, so each caller reaches for the converter singleton directly. The locator should hand out that converter like the other services it provides.

MainServiceLocator today hands out JNDI homes for the main EJBs and keeps its local and remote lookup caches in two Hashtables. It has no accessor for the sensor event XML converter. New code such as the task agent base class calls XMLConverter.getInstance() and casts the result itself. Code that already goes through the locator should be able to get the converter from the same place.

I'll add a getEventConverter method that returns the singleton as an IConverter. Typing it as the interface instead of XMLConverter leaves room to change the implementation without touching callers. The converter is a plain singleton and not a JNDI object, so there is nothing to cache in the Hashtables and no lookup that can fail. I'll cast the result of getInstance to IConverter, since its declared type probably isn't IConverter already. A test should check that the method returns a non-null IConverter and the same instance on repeated calls.